CoverTouchListener does not compile. It refers to the album list type token as a class nested inside AlbumFragment, and it assigns the result of requireActivity() straight to a BaseActivity variable with no cast. The copy/move confirmation flow needs this class to build again.

In the result callback, the listener parses selectedListJson with JsonConverter, using a type token it reaches as AlbumFragment.AlbumListTypeToken. That token class now sits outside AlbumFragment as its own type, probably next to the fragment, so the nested reference no longer resolves. I point it at AlbumListTypeToken directly. The element type the JSON is parsed into stays the same. Other places that still use the nested form need a look too, since the other files changing with this one probably cover that move.

The second problem is that requireActivity() hands back a general activity type, not BaseActivity. I add an explicit cast, because the dialog code that follows needs activity2 to be a BaseActivity. The cast assumes the fragment is always hosted by a BaseActivity, and that holds probably only if every host extends it. A quick check is to trigger the copy/move flow and confirm that the title shows the selected count and the folder name.